The binding classes for our forms and settings screens find their child views through in-house lookup helpers. Those helpers are not consistent: they live in two different packages and are called under two different method names. That makes the binding code harder to read, to audit and to keep in step with the standard view-binding library. Every binding class, including the profile form binding, should use the standard library's child-view lookup. Bind behavior must not change: the same views are resolved into the same fields, and the same missing-ID error is reported when a view is absent.

ProfileFormBinding's bind method resolves twenty-one views under a FrameLayout root. It is a deep chain of nested null checks. Before each lookup it assigns `id`, so the missing-view path can name the view that was not found. Every lookup goes through `ViewFinder.find(rootView, id)` from the `views` package, and the result is assigned straight into a typed local: TextView, ImageView, EditText, LinearLayout, Button, or plain View for the separator. Only after all lookups succeed is the root cast to FrameLayout. Some quirks need to survive untouched. `action` is looked up as a LinearLayout under `actionRow`. `status` is bound to `R.id.info`, the same ID name EditFormBinding uses.

The problem is the helper itself. Across the sibling bindings I find `views.ViewFinder.find`, `viewutil.ViewFinder.find` and `views.ViewFinder.findChildViewById`. That is three spellings of one operation, spread over two packages. The generated-binding convention already has a canonical form, `androidx.viewbinding.ViewBindings.findChildViewById`. Using it everywhere removes the ambiguity. It also makes these classes read like ordinary view-binding output.

I am choosing a straight call-site swap over two alternatives. One is keeping ViewFinder as a thin wrapper around the library call. The other is rewriting the lookups into a table-driven loop. A wrapper would still leave two packages of helpers to maintain. A rewrite would risk disturbing the order of the `id` assignments, and that order is what makes the error message name the correct view. `findChildViewById` is generic over the View subtype, so the typed locals keep compiling without added casts. The nesting, the comments and the final FrameLayout cast all stay exactly as they are. The import line is the only other edit in this file.

The edge case I need to check is semantic. `findChildViewById` searches the root's children. It does not match the root view itself. I don't yet know whether `ViewFinder.find` did the same or fell back to `rootView.findViewById`. If any of these layouts gave the root one of the IDs being looked up, the behavior would change, so I'll inspect ViewFinder and the layout XML. A second concern is a view whose class does not match the declared local type. Assigning the result probably still fails with a ClassCastException when the value is used, not with a null, and that should be identical under either helper. I'll confirm that rather than assume it.

Several other files need the same treatment. EditFormBinding, FormSettingsBinding (which uses `viewutil.ViewFinder` and numeric IDs), SettingsPanelBinding, and probably other bindings all take the identical swap. After that I need to search for any remaining ViewFinder callers before deleting either helper class. I also need to confirm the `androidx.viewbinding` artifact is on each module's compile classpath. It probably is if view binding is enabled in the build, but I still have to check.

Tests should cover three cases. With a fully populated layout, bind should return a binding whose fields point at the expected views. With a layout missing a single view, for example `profileButton` or `info`, bind should fail with a message naming that ID, which pins the `id`-before-lookup ordering. A third case should cover a layout where the root carries a sought ID, so the child-only search semantics are recorded explicitly rather than left implicit.